In the writing center, when I open an item from one of the tabs (for example "my copy") and then press back, the tabs show their rows duplicated: the same items appear twice or more, and paging can go on from the wrong place. Coming back from the detail page should show each tab's list exactly as it was, with every row once.

WritingCenterChildFragment holds the rows in a `data` list that belongs to the fragment instance. It observes `usercreativeModel`, `userofficalModel` and `webViewModel.clickStatus` with `this` as the lifecycle owner. When the user navigates to the web fragment and returns, the view is destroyed and built again, but the fragment instance stays. So `createObserver` probably runs again and adds more observers under the fragment's own lifecycle, which is still alive. LiveData then hands the last page to each of them. Every one does `data.addAll`, so rows pile up on top of the ones already in `data`.

My fix is to observe with `viewLifecycleOwner`, so the old observers go away with the old view. A new observer still gets the last value, so `initView` should clear `data` before that value lands. `lazyLoadData` should also reset `data`, `lastFileID` and `rowNumber` before calling `getData(true)`, so a first-page load never appends to stale rows or carries on from an old cursor. The test should open an item, navigate up, and check that each tab's adapter count is the same as it was before the click. Tabs whose view is null stay null.